When a ranking list comes back empty on the rank list screen, the list hides but nothing shows in its place. The page is just blank, with no "no data" message, on both the company and the product tabs. Users should see the no-data view whenever a ranking has no entries, so an empty result isn't mistaken for a broken screen.

Right now rlCompanyNoData and rlProductNoData are looked up with findViewById on the RecyclerViews themselves. The no_data layout sits in each page's layout beside the RecyclerView, not inside it. So the lookup probably returns null. The callbacks already guard against null, which the comments admit. The result is that an empty list hides the RecyclerView and silently skips showing the placeholder. The fix is to look up no_data on mCompanyView and mProductView, the page roots that already give us the RecyclerViews. I'll also drop the comments that say null is expected, since they describe the bug.

I'm keeping the null checks in the callbacks. They cost nothing, and I haven't confirmed that every page layout has a no_data view. A test should empty both the companies and products lists in the stub backend and open the rankings. On each pager child it should assert that no_data is VISIBLE and recyclerview_collection is GONE. That pins down both tabs, not just one.